The pay-result adapters for virtual goods bind each row by first copying every binding view into a throwaway local variable and only then setting its text. This adds clutter and makes the binding harder to read. The view assignments should read directly off the binding, with what each row displays left exactly as it is.

In the service-card adapter's bind block, tvTitle, tvCard, tvContent and tvBottom are each first stored in a local variable that is used once. The block only runs when both item and binding are non-null. The sibling adapters for 慧豆, coupons and recharge follow the same pattern. None of these locals adds anything, since binding is already a smart-cast non-null value inside that check. I'll assign through binding.tvTitle and the other views directly. I won't introduce a scope function like with(binding), because the surrounding code already mixes in direct calls such as binding.ivImage and binding.root, and direct access keeps all of them consistent.

The displayed strings have to stay character-for-character the same. That includes the missing unit on totalFee here, the 张 suffix on the count, and the toString() on serviceCardName in the title, which differs from the plain assignment used for tvCard. The behaviour for null items and the click listener stay as they are. A test that binds a sample item and checks each TextView's text before and after the edit would pin this down.